Enemy units reuse three fields whose names say nothing about how they are actually used. One holds the delay between animation frames, and the other two hold the screen position of the unit a pursuer is heading for. The code only makes sense because of comments like "ammo becomes the death animation's frame interval", which makes the spawning, pursuit and death logic hard to read and easy to break. I want these fields named for what they really hold, with the comments updated to match. Game behaviour must not change.

Right now the spawn manager stores a unit's animation frame interval in `ammo`. It sets it to 200 when a slot is initialised and when a unit enters its first behaviour case. It sets it to 600 in the directional setup and to the type's `bossTimer` when a unit dies. It then adds it to the game time to get the next `createdAt`. The attack duration is computed as `musicTrack * ammo + now + scoreTarget`. In the same way, pursuit writes the nearest runner's screen x into `height` and its y into `speed`. Group 1 steers toward `(height, speed)`, arrival means within 30 px horizontally and 20 px vertically, and a zero `speed` stands for "no target".

The trouble is naming, not logic. Every reader has to learn that `speed` is a y coordinate and `ammo` is milliseconds per frame. The comments in this file exist mainly to translate, and someone who trusts the names could easily treat `speed` as a velocity. I'll rename the Entity fields to `targetX`, `targetY` and `frameDelay`, keep them as `short`, and update every use in this file. That covers the slot reset, the damage and death path, the facing-cycle timing, pursuit, the attack-duration formula in both places, the directional setup, and the behaviour switch.

I could keep the old fields and add properly named ones alongside them. That would grow every Entity, and I would have to keep two copies in step. A lighter alternative is to document the current names better, but the comments already do that and the confusion remains. A straight rename is the smallest change that makes the code say what it means. It only holds up if no other code uses `height`, `speed` or `ammo` in their literal sense, for example rendering that treats `height` as a sprite height. So I still need to check every reference across the project before committing to the rename. If a use like that turns up, the field would really need splitting, not renaming.

Several things have to stay exactly as they are. `targetY == 0` keeps its role as the "no target" marker, both in the `updatedAt` refresh and in the group 1 steering guard. Clearing pursuit after damage or arrival still writes 0 to that field. The attack duration still multiplies `musicTrack` by the frame delay as a long before adding `scoreTarget`, so no int overflow or truncation creeps in. The death path still copies `bossTimer` into the frame delay before it is used to schedule `createdAt`. Other oddly used fields such as `animTick` as a type index and `lives` as a state code are out of scope here. Renaming them would widen the change and the review.

Beyond the Entity declaration and this file, I still need to look at any other code that reads these three fields. That includes the animation advance, drawing code and anything that saves or copies entity state. Each of those references has to move to the new names, or the build will break. The compiler catches a missed reference, but not a comment that still says "speed" or "ammo". So I'll also update the explanatory comments to the new terms, including the worked example that gives 1100 ms for 4 frames of 200 ms plus 300.

Since this should not change behaviour, tests should pin down the timings and movement that depend on these fields. A unit that acquires a runner should steer toward that runner's screen x and y. It should stop pursuing once it is within 30 px horizontally and 20 px vertically, then switch to group 2 with `updatedAt` equal to `musicTrack * frameDelay + now + scoreTarget`. A killed unit should schedule its next frame `bossTimer` ms ahead. A freshly initialised slot should use 200 ms frames, and the directional setup should use 600 ms frames. A clean build with none of the old names left is the other check.